The Hunter entity's animation fields are named animationState0 through animationState3, and nothing in the names tells you which animation each one drives. To learn that, you have to read the tick logic and match it against the renderer, where those fields are bound to the idle, sprint, low sprint and climb animations. This makes the mood and climbing logic hard to follow and easy to get wrong. The wanted outcome is that each of these animation states says what it does, matching the already descriptive spotted and crouch states. Behaviour in game must stay exactly the same.

Right now TheHunterEntity has four numbered AnimationState fields next to animationStateSpotted and animationStateCrouch. In the tick method, mood 0 starts animationState0 when idleType is 0 and crouch when idleType is 1, and stops the rest. Mood 1 stops everything except spotted, which it starts. The remaining branch picks animationState3 when climbing. Otherwise it picks animationState1 when not low and animationState2 when low. The renderer binds them as 0 to idle2, 1 to Sprint, 2 to Sprint2 and 3 to Climb. That mapping gives me the meanings: idle, sprint, low sprint and climb.

The fix is a plain rename to animationStateIdle, animationStateSprint, animationStateLowSprint and animationStateClimb. That follows the animationStateX pattern the two named fields already use, so all six read the same way. I could add a comment per field or gather the states into an array or enum indexed by mood. But comments drift from the code, and an enum or array would change how the renderer looks them up with no real gain. The states are public final fields used directly by the renderer, so the lightest change is to keep them as fields and just name them well. I'm keeping the Sprint2 animation name as it is, since it belongs to the animation class. Only the entity side gets the clearer label.

Because the fields are public, every reader has to change with them. TheHunterRenderer's four m_233385_ calls need the new names, and I'll search the project for any other use of the old names before I build. The logic itself must not move: each start or stop call keeps its condition. In particular, !low must still go with sprint and low with low sprint. There's no behaviour to test beyond a clean compile and a quick in-game check that idle, crouch, spotted, sprint, low sprint and climb still play in the same situations as before.